The production-order rows in the work list fill their start and end time rows from the record's startTimestamp and endTimestamp fields. The WorkRecord the stage loader now builds no longer has those fields. It carries a planned start and a minimum planned end instead. The rows need to show those planned times so the list keeps compiling and shows correct dates.

In LavoriUtils, after bindOrderNames, the method reads workRecord.startTimestamp and workRecord.endTimestamp. When the matching show flag is set and the value is not null, it formats the value with DateTimeFormatUtil.formatRelativeDate(3, …) and makes the row visible. Otherwise it hides the row. WorkRecord now models the production order the way the stage loader fills it in. It exposes plannedStart and minPlannedEnd, both Long, and has no start or end timestamp. So these two reads have to point at the new fields. I map the start row to plannedStart and the end row to minPlannedEnd. Of the fields on the new record, these are the obvious match for each row, so I see no reason to derive the dates some other way.

The null checks stay. The fields are nullable Longs, and a row with no planned date should still collapse to GONE rather than show an empty label. The format argument and the visibility logic remain as they are. The adapter and activity renames in the other files probably need their own pass. A test should check that a record with plannedStart set shows the start row with the formatted date. It should also check that a null minPlannedEnd hides the end row even when showEndTime is true.